The house service interface promises a house from every topology operation and from getHouse, but the stored topology may hold nothing for a given identifier. After deleteHouse the house is gone, yet the interface still says it returns "the deleted house". The interface and the implementation also disagree about getHouse. Callers should see honestly when no house is stored, instead of being promised one that may not exist. Adding a device should also work without the caller supplying a MAC address, using the one already known for the device's serial number.

Today IGarraNexHouseService declares every mutation (updateHouseConfiguration, updateHouseInfo, deleteHouse, the device, zone and schedule operations, grouping) and getHouse as returning a non-null HouseModel. The implementation does not match. GarraNexHouseService declares getHouse with a nullable String parameter and a nullable HouseModel result, and simply returns topologyStore.get(identifier). An override whose parameter type differs from the interface's does not override it, so the two need to be brought into line. The store result is nullable, so the interface is the side that is wrong.

The root cause is that every operation ends by reading the house back from the topology store, and that read can come up empty. The house may never have been synced, or it may have just been deleted. deleteHouse makes this plain: after a successful delete there is nothing to return, so its documentation claiming "the deleted house" is misleading. I'll make every HouseModel result nullable and reword deleteHouse's and getHouse's documentation to say null means nothing is stored.

I could instead keep the non-null types and throw when the store is empty. That would mean a not-found exception that every caller has to catch, and deleteHouse would throw on its own success path. It would also leave getHouse's implementation returning a nullable value behind a non-null contract. Nullable returns match what the store gives and leave the decision to each caller. On the implementation side, getHouse's parameter narrows to a non-null String, because the interface takes a non-null identifier and a null lookup key is not meaningful.

addHouseDevice's mac becomes nullable, and null means "use the MAC stored for the request's serial number". addHouseDeviceUpdateCallback still takes a non-null deviceMac, so the implementation has to resolve the address before applying the update lambda. I still need to look at what happens when no MAC is stored for that serial. Whether the call fails or returns null needs checking, and the behaviour should be documented either way. In the same spirit, ITelemetryStoreService.deleteAndNotify takes nullable zoneName and deviceIdentifier, meaning every zone or every device. That probably lets house-wide operations such as deleteHouse clear all of a house's telemetry in one call.

Other things have to move with this. Every override in GarraNexHouseService changes to the nullable return type; updateHouseInfo and the topology fetch are already being reworked there. The update lambdas (CreateHouseZoneUpdateLambda, CreateHouseScheduleUpdateLambda, the zone-schedule and delete-schedule lambdas) and addHouseDeviceUpdateCallback go from private to internal so the service and tests in the module can use them. CreateHouseScheduleUpdateLambda copies request.days into a mutable list, so the schedule does not share the request's collection. Callers of these service methods across the app will probably need null handling wherever they used the result directly, and each call site needs checking.

Tests should pin down several things. getHouse returns null for an identifier the store does not know. deleteHouse returns null once the house is removed. Mutations on a missing house return null rather than throwing. addHouseDevice with a null mac applies the stored MAC for that serial, and with an explicit mac uses that one. A test should also confirm deleteAndNotify with null zone and device clears telemetry house-wide. The lambdas can now be tested directly. CreateHouseZoneUpdateLambda leaves the house unchanged when a zone of the same name exists, ignoring case. DeleteHouseScheduleUpdateLambda leaves it unchanged for an unknown schedule name.